The "15 minutes remaining" toast during a mock exam never appears as it should. The check compares remaining time against millisecond-scale thresholds, not minutes. Users should see the reminder once, when the remaining time falls to about fifteen minutes.

The observer on viewModel.remainTime() shows the 15-minute reminder only when the remaining value is below TimeUnit.MILLISECONDS.toMillis(15) and at or above TimeUnit.MILLISECONDS.toMillis(14). That converts 15 and 14 milliseconds to milliseconds, so the window is effectively just 1 ms. A countdown will almost never report a value inside it. Instead the observer probably hits the else branch, which removes itself once the value drops below 14 ms, right at the very end. The fix is to switch the unit to TimeUnit.MINUTES so the window becomes 14 to 15 minutes. This assumes remainTime() is in milliseconds, which the existing comparisons already imply.

The structure otherwise stays as it is. The observer shows the toast once and then removes itself. It also removes itself without a toast if the first value it sees is already below 14 minutes, for example when an exam is resumed late. A test should check three cases: a value just under 15 minutes triggers the toast, exactly 15 minutes does not, and a value under 14 minutes only detaches the observer.